The device time and language settings screen no longer fits the rest of the app. Other device screens now go through the newer network SDK entry point, the device control class and the relocated SDK exception, and they identify devices by device ID. This screen still uses the old session, settings manager and exception classes, keyed by device serial. It also crashes when opened for a device that is missing from the cache, or that supports neither time zone nor language settings. It should move to the same SDK layer and device identifier as the other screens. In both of those cases it should simply close.

Today the activity talks to the cloud through RestfulSession for the time zone, language, cloud storage setting and cloud storage support check. It uses DeviceSettingManager for the microphone switch and catches com.videogo.restful.exception.VideoGoNetSDKException. Most calls are keyed by mDeviceInfoEx.getDeviceSerial(). The other device screens being moved alongside this one now use VideoGoNetSDK, DeviceInfoCtrl and com.videogo.exception.VideoGoNetSDKException, and they pass getDeviceID(). This screen has to follow, or it keeps depending on classes the rest of the code is leaving behind.

The migration is mostly one-to-one. RestfulSession.getInstance() becomes VideoGoNetSDK.getInstance(). setTimeZone becomes setDeviceTimeZone, with the same tz code, tz value, daylight flag and time format arguments. setDeviceLanguage, setCloudStorage and isSupportCloudStorage keep their names. The microphone call moves to DeviceInfoCtrl.getInstance().setSwitchStatus with the same value, 22 and 1. Every getDeviceSerial() becomes getDeviceID(). That covers the argument to CheckCloundService and the later re-lookup through getDeviceInfoExById that writes the new microphone status into the cache. The language call already passes mDeviceId from the intent, so only its receiver changes. I want the exception import to point at the relocated class, because the catch blocks read getErrorCode() from it. I still need to confirm that the new methods throw that type and have matching signatures.

The second problem is in initData. When mDeviceInfoEx is null, or the device neither supports time zone (getSupportTimeZone() != 1) nor lists any languages, it calls onBackPressed(). Then it carries on anyway. It goes straight into the time zone selection that reads mDeviceInfoEx, and onCreate then calls initView, which also reads mDeviceInfoEx and timeZoneData. With a null device this is a NullPointerException during creation. The fix is to return from initData right after onBackPressed(). Then onCreate checks isFinishing() before initView and returns if the activity is already going away. That keeps the existing rule that initData runs before initView, and skips view setup once the screen is leaving.

I considered calling finish() directly, as the new encrypt screens do. That would change the back behaviour if RootActivity overrides onBackPressed, so I am keeping the existing call. The isFinishing() guard only works if onBackPressed actually ends the activity. That is probably true of the default path, but I still need to check RootActivity. If it does not finish, initView would still run against a null device.

There are edge cases. The microphone branch re-fetches the device by ID from DeviceManager and dereferences the result directly. It now uses the same ID as mDeviceInfoEx, so it should resolve to the same cached entry, but it would fail if the cache were cleared mid-task. The cloud storage call still sends 1 only, because it is reached only when the box is checked. The support check still treats any failure as unsupported and hides the cloud row. The parameter in the support task is still named serialNo even though it now receives an ID. That is only a naming mismatch.

A test should launch the activity with a device_id that is not in DeviceManager and assert that it finishes without crashing or inflating its views. It should do the same for a device with getSupportTimeZone() != 1 and empty supported languages. For a supported device, it should verify that the time zone, microphone, cloud storage and cloud support calls receive getDeviceID(). It should also check that a microphone success updates the cached device's microphone status.